The click-count JSONP endpoint rate-limits clicks by an `IP` query parameter that the caller supplies. So anyone can get past the per-address limit by naming a different IP on each request. A request without the parameter is rejected. The limit should follow the address the request actually comes from, whatever the query says.

Right now `clickCountJSONP` in `ClickCountResource` reads `@QueryParam("IP")` and passes that string to `clickLimitService.checkIp` before incrementing. The test in `PopularityTest` enforces this: eleven clicks from 10.0.0.1 all get 204 but only ten are counted, a click naming 10.0.0.2 counts as well, and a request without `IP` gets a 400. The limiting key comes from the client, so it limits nothing. I'll inject the `HttpServletRequest` through `@Context` and key the limit on `getRemoteAddr()`. Then the `IP` constant and query parameter go away. I'm not honouring a forwarded header here, because that would be client-supplied as well.

The test should send eleven requests that each name a different IP, plus one with no `IP` parameter at all. Every response should still be 204. The click sum, though, should rise by only 10, which shows the limit applies to the real client address. Whether the service runs behind a proxy that rewrites the remote address still needs a look.